The project keeps its own small mutable-flag holder type in the `ref` package. It only wraps a single boolean, which the standard Kotlin runtime already provides. We want the shared click dispatcher and its callers to use the standard holder so the custom type can be retired. Behaviour must stay identical.

Right now `ClickDispatcher4` imports `ref.ContentPlayingState` and treats `isTabOnSearch` as one. In the back-press branch it calls `b.backPress()` and only then sets `isTabOnSearch.active = false`, so the state still reads active while the back navigation runs. The plan is to switch to `kotlin.jvm.internal.Ref.BooleanRef`, whose mutable field is `element`. I will import it under the alias `ContentPlayingState`. That keeps every type mention in this file, such as the constructor parameter, readable and unchanged. Only the field access needs rewriting. Renaming every usage to `BooleanRef` would work too, but it adds churn without changing any behaviour. I should check whether the compiler warns about the `internal` package.

The order has to stay the same: the flag is cleared after `backPress()`, never before. Whoever builds this dispatcher and passes `isTabOnSearch` probably has to construct a `BooleanRef` now. Any other reader of `.active` also needs updating before the `ref` class can be deleted, and that still needs a look across the project. A test should check that the flag is still true while `backPress()` runs and false once dispatch returns.